When the web page asks the player screen to show its comment text input more than once, confirming the dialog always calls back the JavaScript function named in the first request. Later requests that name a different callback never receive the typed text. Each request should get its own callback, so the page can use the input for different purposes during the same visit.

In PlayerActivity, the handler for the page's input request creates the InputDialog only when inputDialog is null. The listener is attached inside that same null check. Its onConfirm captures input.callback from the request that first built the dialog. The dialog instance is reused for later requests, but the listener is never replaced, so every confirm loads "javascript:" plus the first callback name. The fix is to keep creating the dialog once and set the listener on every request, outside the null check. That way onConfirm closes over the current input. The isFunctionName guard and the JSONObject.quote escaping stay exactly as they are. Creating a fresh dialog for each call would also work, but it would lose the reuse and the "is it already showing" check that comes after.

The test needs a web page, a bridge, and an activity. The bridge calls showCommentInputView twice, with the callbacks cbOne and then cbTwo and the same default text "hi". After each call, the test finds the "input_dialog" fragment, clicks btn_dialog_ok, and asserts that the last loaded URL is that call's own callback with the quoted "hi". The second iteration fails on today's code. This assumes the default text fills the field and the dialog is dismissed after confirm so it can be shown again; both probably hold but are worth checking.